The documentation for setAlarm says an int caps the delay at 2147483647 ms, about 24.8 days. The parameter is actually a long, so the statement is wrong and could lead callers to split or shorten long delays for no reason. The local variable holding the alarm time is also named `it`, which says nothing about what it holds. The doc comment should be accurate and the name clear, with no change in behaviour.

setAlarm takes the delay as a long named miliseconds. It builds a broadcast PendingIntent keyed by requestCode, then creates a Calendar set to System.currentTimeMillis(), adds the delay, and passes the result to AlarmManager.setExact with RTC_WAKEUP. Because the parameter is a long, the doc comment's claim about an int cap of 2147483647 ms does not describe this method. I will delete that sentence. I will keep the rest of the comment: the example of 60000 firing one minute later, and the rule that zero or negative values set no alarm.

The Calendar local is called `it`. That name is easy to confuse with itAlarm and does not say it holds the moment the alarm fires, so I will rename it alarmTime. I could drop the Calendar entirely and compute the long directly. That would be a logic change, though, and I want this to be a readability pass only. The same pass renames msNeeded and msPassed in the Lesson lock check to viewedAt and msRemaining, because those names misdescribe their values. No behaviour changes, so existing tests should pass unchanged. Any test would only need to check that the scheduled trigger time equals the current time plus the delay.